Two order-hall behaviours need fixing and covering. When a grab fails because another worker already took the order, the refusal dialog's message ("手慢了，该订单已被其他师傅抢走") can end up cut off. The whole message should show inside the dialog. Separately, the route button on an order's detail screen only ever answers "定位初始化中请等待..." and never opens the route. Once the device has a location fix and an address, it should open the route from the device's real place to the customer. Users rely on both: to understand why a grab failed, and to navigate to the job.

Today the grab test only compares the texts in the refusal dialog's decor view against the title and message strings. That passes even when the message is clipped, because the text still exists in the TextView whether or not it is drawn. The route test is weaker still. It taps the map icon on R001 and accepts the "wait for location" toast as the outcome. It then builds the route screen from a hand-made MapBean passed to CustomAmapRouteActivity.go. The detail screen's own path from device fix to route is never exercised. The comment there admits the reason: the device's fix never arrives in the test environment.

For the dialog, a text assertion cannot catch clipping, so I need real measurements. Under Robolectric's default graphics the font metrics are not real, and any height comparison would be meaningless. I plan to run this one test with GraphicsMode NATIVE. After letting a few frames pass so the dialog is laid out, I will find tv_content and work out its bottom edge from getLocationInWindow plus its height. Two things must hold: that bottom edge is within the decor view's height, and the view's height is at least its text layout's height. Together those pin down that the message is neither pushed out of the dialog nor squeezed inside its own view. The dialog's layout itself probably needs adjusting so the content is not clipped. That fix lives in the layout, not here.

For the route, the right move is to stop bypassing the screen. The launcher can give the device a GPS fix at longitude 121.6, latitude 31.21 through the shadow LocationManager. The detail screen then has a real location to work from. I will drop the direct call to CustomAmapRouteActivity.go and the MapBean import with it, and drive everything through a tap on iv_to_map.

The tricky edge is timing. The fix and the reverse-geocoded address arrive asynchronously, so early taps still produce the wait toast. A single tap followed by an assertion would be flaky. Instead I will loop inside waitFor: reset ShadowToast, tap, and succeed once a tap produces no toast. Resetting on every pass matters. Otherwise a stale toast from an earlier tap would keep the condition false forever. After that I wait until peekNextStartedActivity is non-null, then consume it with nextStartedActivity to build the route screen. Peeking first keeps the intent available for that step.

The expected start address becomes "上海市浦东新区郭守敬路100号". That is what the detail screen resolves for the device's place, probably from the test server's reverse-geocode answer, so I should check the fake server returns it. The start coordinates, the customer's end address and coordinates, and the "直线距离：526m" distance all stay as before. The start coordinates are unchanged only because the GPS fix I inject matches the old MapBean numbers.

I will compare the whole shown list in one assertion rather than slicing it, so any stray or missing line fails. I will also rename the test to say what it now proves: the route runs from the device's place to the customer. The name "shows both ends" only described what was displayed. The detail screen's location handling may need work too if it cannot use the system fix. That still needs a look once the injected location is in place.